The Robolectric activity tests each carry their own copy of the same code to launch an activity with intent extras, wait for background work to finish, and read the visible rows of a list. Other test classes reach into these classes for those copies: CourseActivityTest.open, BlockActivityTest.open and ProgrammeActivityTest.rows are used across files. This couples unrelated test classes to one another and leaves launch logic duplicated in several places. The tests should instead share a single way to open an activity with given extras and to read list rows. Behaviour and assertions stay the same.

Right now CourseActivityTest has a static open(pId, pCode). It builds an Intent for CourseActivity against RuntimeEnvironment.getApplication(), puts P_ID and P_Code, calls Robolectric.buildActivity(...).setup().get(), then TestServices.idle(). BlockActivityTest repeats this with C_ID and C_Code. ProgrammeActivityTest has a private open with ptype and also a static rows(ListView). That rows method walks the adapter and collects the text of each row's TextView. CourseActivityTest calls ProgrammeActivityTest.rows. ErrorReportTest calls CourseActivityTest.open and BlockActivityTest.open, and it also builds ProgrammeActivity by hand, reusing one intent and changing its extra.

The real problem is that the helpers live in the wrong place. They are general test plumbing but are owned by particular test classes. TestServices already holds start, idle, find and alertMessage, so it is the natural home. I'll move them there as a generic open(Class, String... keyValuePairs) and rows(ListView). I could instead add one typed open per activity in TestServices, but that only moves the duplication somewhere else. Alternating key/value varargs read cleanly at each call site, for example open(CourseActivity.class, "P_ID", "1", "P_Code", "MCA"). The generic helper should keep the exact sequence the current helpers use: build the intent, setup(), get(), then idle. Tests depend on async loads being finished when it returns, and ErrorReportTest expects the alert to be present right after opening. An odd-length argument list should probably fail loudly rather than quietly drop a key.

In this file I'll switch both tests to TestServices.open and TestServices.rows and drop the now-unused Robolectric and RuntimeEnvironment imports. Intent is still needed for getNextStartedActivity results. BlockActivityTest, ProgrammeActivityTest and ErrorReportTest get the same treatment. In ProgrammeActivityTest the TextView and ArrayList imports go once rows moves out. In ErrorReportTest I need to check which imports are still used, since RuntimeEnvironment is still used for permissions.

No new assertions are needed. The existing expectations on titles, row lists, search filtering, started-activity extras and alert messages should pass unchanged, and that shows the shared helpers behave the same as the per-class ones.